The monitoring side of the app cannot be wired to the app-wide graph. A wheel's dependency graph needs providers for the session registry, reading formatters, the selected vehicle's component, the ride history, the Bluetooth LE part, the database and the sensor library. The maintenance and alert routing sections need their stores. The monitoring pass has nowhere shared to publish its status line, doubtful readings, lost tyres, latest snapshots and vehicle rows. The app container should offer all of this, plus the long-lived coroutine scope, so these screens and passes work across the app.

Today the app container is a final class over AppGraph. Its initialize() opens the writable database, and it hands out lazily built stores such as maintenance(). It offers no coroutine scope. It has no provider objects a wheel's DependencyGraph can take, and no names that the monitoring sections call. FactoryProvider is gaining a constructor that wraps a graph's ReadableValue provider for kinds 2 and 3, so those ReadableValues have to come from somewhere. The container is the natural owner.

First, I make the container a ScopeProvider. Its getScope returns a ZipLibraryEntry built over AppScope.INSTANCE. That is the scope that outlives every screen, and it is the one SharedScopeHolder passes on. I also drop final on the class. Subclassing it is probably useful for tests and for graphs that override pieces, and nothing in the class depends on it staying final.

For the providers, I use a small helper that wraps a Supplier in an anonymous ReadableValue. The other option is to resolve the objects eagerly into fields. I avoid that because field initializers run while the object is still being built, and vehicleComponent(), database() and the rest build things lazily. With method references and lambdas, nothing is touched until get() is called, and each call returns whatever the accessor gives at that moment. The session provider reaches through backgroundGraph.registryProvider and the formatter provider through readingFormatterProvider, so both still need a look to confirm those are ready once construction finishes.

The sections want their own names. getMaintenanceStore simply forwards to maintenance(). getScreenState wraps the existing store each time it is called; it is a thin view over the same flow, so making a new one per call is fine. The monitoring pass reads maintenance windows through a MaintenanceStore view over maintenance(). I keep one such view, created lazily under synchronized, the same way the other stores here are built once.

The monitoring pass's shared state goes in static members, because it belongs to the process rather than to one graph instance. That covers the status line and vehicle rows as MutableStateFlows, the questionable-reading reasons and last snapshots in ConcurrentHashMaps, and a single LossDetector. LossDetector keeps a plain HashMap and is not guarded itself, so the monitoring pass has to call it under its lock. The questionable map is written by the reading checks while others read it, so readers get a copy through questionableReadings and never iterate a map that is changing under them. The status flow starts at null, meaning there is nothing to say, and the vehicles flow starts as an empty list. Because these are static, tests that build several containers share them and may need to clear them.

A test should pin down a few things. Each provider's get() should return the same object as the matching accessor, for example transactionProvider against database(). maintenanceStore() should return the same instance on repeated calls. A copy from questionableReadings should not change after a later put. getScope's entry should carry AppScope.INSTANCE. The ride-start test that builds an AppContainer directly also checks that construction still works without going through the initializer.